The web view's JavaScript bridge stays attached whatever page the WebView ends up on. Once a user follows a link away from the SDK's own servers, that other site's page can still reach the bridge. The bridge is "Android" normally and "AnzhiActivitys" on the register and reset pages. It should be offered only while the WebView is on pages of the SDK's own pay, forum, web-login and notice servers.

Today the bridge is attached once, through `addJs`, when the activity sets up `mWebView`, and nothing detaches it later. `shouldOverrideUrlLoading` only logs the URL and returns false. Every later navigation, to any host, keeps the same interface under the same name. `shouldOverrideUrlLoading` already sees each link-driven navigation before it happens. So I hook in there: I parse the target host with `Uri.parse`, then compare it case-insensitively against the hosts of `RequestAddressUtil.getREQUEST_URL_PAY()`, `getREQUEST_URL_BBS()`, `getWebLogin()` and `getREQUEST_URL_NOTICE()`. On a match I call `addJs(INTERFACE_NAME)`. Otherwise I call `removeJavascriptInterface` for both `INTERFACE_NAME` and `WebRegisterActivity.INTERFACE_NAME`, so the register and reset pages are covered as well. A fixed set of known server hosts is stricter than trying to spot bad sites, and those getters are already where the addresses live.

There are edge cases. A URL with no host, such as a `javascript:` or `data:` one, gives a null host, never matches, and so detaches the bridge. A configured address that fails to parse would give a null host and throw on the comparison, so those getters need a look. Navigations the app starts itself with `loadUrl` probably bypass `shouldOverrideUrlLoading`, so the first page is still handled by the existing setup. I also need to check which name the register pages get back on return, because `addJs(INTERFACE_NAME)` re-adds the bridge only under `INTERFACE_NAME`. The SMS paths in the charge activity change alongside this, with sending now going through a confirmation step. A test should pin down three things: a foreign host removes both names, an own host in any letter case re-attaches the bridge, and a hostless URL removes it.